The event sender still builds and handles its HTTP traffic with the old request and response types. The request layer underneath has moved to a new request/response pair: the request task and the default HTTP handler now work with it. The sender no longer lines up with that layer, so the SDK does not compile consistently. Event batches should keep going out exactly as before, with the same headers, compression, retry behaviour and response handling, on the current types.

EventSenderTask builds a Request from the collection endpoint URL and the batch JSON. It sets request type 2, turns on compression and adds the Accept and client-time headers in addHeaders. It then hands the request to RequestTask with a ResponseListener whose onResponse takes a Response. RequestTask now takes a Request2 in its constructor and produces Response2, both from its own error path and from the HttpExecutor. So this file must switch its imports, the addHeaders parameter, the request construction and the listener's onResponse signature to Request2 and Response2. The simplest fix is a straight type swap. I'm not adding adapters or keeping the old classes alive alongside the new ones, because everything downstream already speaks the new types. Behaviour inside the callback stays as it is: a null response still triggers no callback, and an error still arrives as status -1 with an exception attached.

The ResponseListener interface itself still needs a look. Its onResponse probably has to take Response2 now, or the override won't compile. Any other callers of Request or Response should be checked too. A test should pin down that a sent batch still carries the headers, request type, compression flag and retry settings. It should also check that a failed send reaches the listener as a Response2 with status -1 and a non-null exception.